When pushing a contract pre-payment for an order, if the sale record can't be found by orderId, the service fails further on with an unclear error. It should instead fail right away with a clear business error saying the sale order lookup failed.

Right now the push flow builds an OrdSalePO holding only the orderId. It replaces it with the result of ordSaleMapper.getModelBy and passes that result straight into valCanPush. Nothing checks for null in between. If no sale row matches, valCanPush probably dereferences the object and throws a NullPointerException. That tells the caller nothing about what went wrong, and it probably gets wrapped or logged as a generic failure.

I'll check for null right after the lookup and throw a BusinessException. I'll use code "8888" and the message "订单查询销售单失败", since this module already reports its failures as BusinessException. The other option is to make valCanPush handle null by returning false. That would quietly treat a missing record as "cannot push" and hide a data problem, so I won't do it. Whoever calls this should still check how the exception gets surfaced. A test should mock getModelBy to return null and assert that the BusinessException is thrown with that code, and that valCanPush is never reached.